The Ucmm connection manager's data-listener API uses cryptic names: `setL` to install a listener and `DataListener.l(byte[])` as the callback. Every screen reading device packets has to use them, which makes the code hard to read and search. Give them descriptive names.

Today each screen registers for incoming device frames through `Ucmm.getInstance().setL(...)` with an anonymous `DataListener` that overrides `l(byte[])`. Several screens also clear it in `onPause` with `setL(null)`. Here the listener only parses a packet when the activity is not finishing or destroyed and byte 5 equals 6. The names say nothing about purpose. Nearby methods already have descriptive names, such as `setLogListener` and `setRecordListener`, so `setL` stands out.

I'll rename the setter to `setDataListener` and the callback to `onDataReceived`. I'm renaming rather than adding aliases so there is one clear API and no dead path. Since this is a pure rename, behaviour must stay the same: the same filtering, parsing and null-clearing. Every caller has to move together, including activities not in this file, and probably the `Ucmm` and `DataListener` definitions too. Compiling the project is the main check. A test could confirm that a frame dispatched through `Ucmm` still reaches the registered `onDataReceived`, and that nothing arrives after `setDataListener(null)`.